When a site has no version file and the update server answers 404, the update check shows "최신 패턴을 사용 중입니다." (latest pattern in use) instead of reporting that the site id is invalid. Users are misled. The real server status should drive which message appears.

In the download routine in Util, networkResponseValue is set only near the end of the try block, after the Date header is parsed and the body is read. On a 404, reading the body of an HttpURLConnection probably throws, so control jumps to the catch and the status is never recorded. The caller then sees a stale or empty value and falls through to the "latest pattern" message rather than "site id is invalid". A failure while parsing the Date header would skip the assignment the same way.

I'll record responseCode as soon as the connection is made, before the Date header is parsed and the body is read, and drop the late assignment. The return condition that rejects 404 stays as it is. The test should cover two cases: a missing site file must produce the invalid-site toast and no latest-pattern toast, and an older version file must still produce the latest-pattern toast.